The qualification count in the QPS achievement details screen still calls `queryLong` on the XSD database adapter. Other screens are moving to the adapter's consolidated query method names. This call needs to move too, so the screen still compiles and still counts qualifications the same way.

Right now the qualification count builds a params map with the plan number and quota code and passes a SELECT COUNT(*) over RtPromotionControl joined to RtProductGroup to `queryLong`. Any exception is logged, and the count is treated as zero, which removes the qualification tab. Across the project the adapter calls are being renamed. `executeQuery` and `rawQuery` become `getRecordsByQuery`, `rawQueryWithParams` becomes `getRecordsWithParams`, and `executeCount` becomes `executeScalarLong`. The parameterised scalar here should follow the same scheme as `executeScalarLongWithParams`.

I keep the SQL text, the `\?promoPlanNo` and `\?promoQuotaCode` keys and the catch block exactly as they are. Only the method name changes. I probably need to check that `executeScalarLongWithParams` exists on the object `getXsdDbAdapter()` returns, takes the same map, and applies the same placeholder replacement. I also need to check that nothing else still calls `queryLong`. A test should confirm that the count for a plan or quota code matching a grouped control is unchanged, and that an exception still gives zero.